The downloader class used to save a single image is called ImageDownloader2. The "2" suffix is unclear and suggests a parallel first version that callers would have to choose between. The class should carry the plain name ImageDownloader so its purpose is obvious. Every caller should keep working unchanged, including saving an image from the big-image viewer.

ImageDownloader2 downloads one URL to a full destination file path and reports the result on the main thread through its nested DownloadCallback. In LookBigImgActivity, the save action builds an ImageDownloader2 from the path, the URL and a SaveCallback that holds the activity and the loading dialog, then calls start(). SaveCallback implements ImageDownloader2.DownloadCallback, and onSuccess returns early when the activity is finishing. This is purely a rename to ImageDownloader. I am not adding a typealias or keeping a deprecated subclass. A leftover alias would keep the confusing name alive, and a plain rename is easy to check because the compiler reports every reference I miss.

Inside the class, the qualified this in the success runnable (ImageDownloader2.this.savePath) has to follow the rename, along with the class declaration and the constructor. In this activity, the import, the constructor call and the DownloadCallback supertype all change. The local variable imageDownloader2 can keep its name, since it is only local. Other callers across the project still need a search. A test should confirm that saving still calls onSuccess with the save path and still closes the dialog.